The cached delete icon for the download row's menu now lives in a shared Kotlin helper as a top-level property, so the Java download menu can no longer reach it as a plain field. The menu must still build the Filled.Delete icon once, store it, and reuse it.

DownloadMenuActions, in its case 1 composable branch, reads AppHelpers.deleteIcon as a static field. When that is null, it builds the Filled.Delete vector with ImageVectorBuilder and writes the result back to the same field. The cache is now a top-level `var deleteIcon` in a Kotlin file marked `@JvmName("AppHelpers")` and `@JvmMultifileClass`. From Java, that property shows up only through its generated static accessors, not as a field. So I switch the read to AppHelpers.getDeleteIcon() and the write to AppHelpers.setDeleteIcon(...). The null check, the lazy build and the wording logic stay as they are.

I cannot mark the property @JvmField so the Java code keeps its field syntax, because Kotlin does not allow @JvmField on a top-level property in a file marked @JvmMultifileClass. Using the accessors leaves the Kotlin declaration plain, and Kotlin callers see the same property either way. The declared type is written as `vector.ImageVector?`. That qualifier is unclear, so I still need to confirm it resolves to the same ImageVector class the builder returns. I should also check whether any other Java code still touches the old field directly. A test should confirm that the first composition stores a non-null icon and that a later one gets back the same instance.